Removing elements from an InvArrayList through removeAll, retainAll, removeIf or its iterator's remove currently drops them from the list but leaves each removed element's inverse property still pointing at the owner. So the two sides of the relationship disagree, unlike with remove, clear or set. These bulk and iterator removals should unlink removed elements the same way single removals do, with and without a proxy. The class documentation should say so.

Right now removeAll, retainAll and removeIf each hand straight off to the proxy or to ArrayList's own implementation, and iterator() returns the raw iterator of the proxy or of super. None of these paths touch the inverse property. The class comment promises that add, set, remove, clear and addAll keep the inverse in step, and these other routes quietly skip it. Any caller that filters the list, or removes while iterating, leaves stale back-references on the elements.

I want one place that does the unlinking. I'll wrap the iterator using the PomsHashSet.unlinking helper, passing owner, inverseProperty and manyToMany, so that each it.remove() clears the element's side. The helper's signature still needs a look to confirm it takes those arguments and accepts an Iterator. Then removeIf can become a plain loop over iterator(), removing where the filter matches and reporting whether anything was removed. removeAll and retainAll become removeIf with c::contains and its negation. I could add unlinking separately to each bulk method, but that would spread the logic three ways and still miss direct iterator removal. Delegating to the proxy's own removeIf would skip the wrapper altogether. The cost is losing ArrayList's batched removeIf, which is fine for mapped collections of modest size.

Edge cases: a null collection argument now throws at the method reference, or inside the lambda only once an element is tested, rather than in ArrayList. I should check that listIterator isn't meant to unlink too, since it is left unchanged. Tests should check, with and without a proxy, that each of the three bulk methods and iterator remove clear the inverse on removed elements only, leave retained elements linked, and return the correct boolean.